The collaborator fields in CustomAmountPresenter have misleading names. The AddItemToCartUseCase is called paymentRepository, the CategoryWithItemsLoader is called cartRepository, and the LoadSettingTask is called shopRepository. Anyone reading or wiring the presenter is misled about what each one does. The names should match the types they hold, both in the presenter and in its injection helpers.

The presenter keeps four package-private collaborators. Three have names that do not match their types. paymentRepository holds the add-to-cart use case, cartRepository holds the category/item loader, and shopRepository holds the settings task. These names run through addItem's reset, setItem, setItemPrice, setQuantity and execute sequence, through loadItems, loadStoreInfo and unsubscribe2. The CustomAmountBinder setters repeat the same wrong names. I am renaming the fields to addItemUseCase, categoryLoader and settingsTask, and renaming the binder methods to setAddItemUseCase, setCategoryLoader and setSettingsTask to match. itemRepository holds CombinedSearch. Its name is also loose, but I am leaving it and setItemRepository alone to keep this change small.

This is a pure rename, so behavior must not change. The call order in addItem and the unsubscribe order stay the same. Callers of the old binder setters break at compile time, probably in the DI wiring and in tests, and need a look. A test should inject mocks through the renamed setters and check that loadItems, loadStoreInfo and addItem still reach the right collaborator.